QnAAdapter loads the question image through calls with unclear one-letter names (F.a(), .a(...), .a(view, null)) imported from c.l.a.F. That makes the image-loading code hard to read and maintain. It should say plainly what it does, using Picasso's ordinary API, with the same behaviour.

In the QnA view holder binding, when a question has an image, the code makes the image view visible. It then builds the address with CommonUtils.buildUrl plus the image name and hands it to F.a().a(url).a(view, null). The names are unclear, but the call shape matches Picasso's singleton, then load, then into with no callback. I'll swap in Picasso.get().load(...).into(qnaViewHolder.image, null) and replace the import with com.squareup.picasso.Picasso. The URL building, the null callback and the GONE branch for questions without an image all stay as they are.

The other adapters and the audio player use the same pattern, so they probably get the same treatment. I still need to check that Picasso is a declared dependency, so the import resolves. A test should pin down that a question with an image gets a visible view loaded from the base path plus the image name. Without an image, the view should be GONE, so a recycled holder doesn't keep showing an old image.